Several FTP helper paths misbehave on failure. If the host directory can neither be entered nor created, the connection stays open while an exception is thrown. Listing remote names crashes when the server returns no name list. When a download fails, the file is still reported as downloaded and, with deletion requested, is removed from the server. Failures should clean up, return an empty list, and never delete files that were not transferred.

In the connect path, when both changeWorkingDirectory(hostPath) and the makeDirectory-then-change fallback fail, the code throws NotChangeFtpDirectoryException and leaves ftpClient connected, so the caller gets an exception and an open session it probably never closes. I'll call this.close() right before throwing. The name-listing method passes the result of listNames straight to Arrays.asList, which throws when names is null. Returning an empty ArrayList in that case is simpler than making every caller catch, and matches what "no names" means. The file may still need an ArrayList import; I should check.

The download loop is the serious part. When retrieveFile returns false, the code only logs a warning. It then closes the stream, still lists the file, and, if delFlag is set, deletes it remotely. That loses data. I'll wrap retrieveFile in try/finally so outputStream is closed even if it throws, and `continue` after the warning so the file is neither listed nor deleted. The local callFile may stay behind as an empty or partial file, and that needs a look. Tests should pin down three things: a failed retrieve leaves the remote file in place and off the result list, a null listNames gives an empty list, and a directory failure closes the client before the exception.